When isotonic mode is switched on or off on the Neo trainer, the profile's current state never records it. Anything that reads the state afterward sees stale isotonic values. The state should reflect the requested isotonic mode and resistance, and reset them when the mode is disabled.

Right now the isotonic toggle in NeoSpecificProfile does its work through the trainer. When enabled, it sends a non-isokinetic NeoTraining and sets the resistance percentage to targetResistance through fecProfile, then zeroes weight and slope. When disabled, it sets resistance to 0, restores the default setpoint slope and notifies delegates with onIsotonicChanged(false, 0). The comment says outright that currentState's isotonic fields are left alone. So currentState.isotonicEnabled and isotonicResistance drift from what was last requested, and anything reading them probably gets wrong answers.

I'll set isotonicEnabled to true and isotonicResistance to targetResistance at the start of the enabled branch, before the sends. In the disabled branch I'll set them to false and 0 right before the notification, so delegates see consistent state. The comment needs updating to match. A test should toggle on with some resistance, check both fields, then toggle off and check they read false and 0.